The base view contract and its implementations use method names with a stray "2" suffix, such as showLoading2, hideLoading2, onError2 and navigateToHome2. This makes the API confusing and inconsistent with its own log messages. The methods should carry their plain names throughout, with behaviour unchanged.

Today BaseView declares navigateToHome2, refreshToken2, onError2, showLoading2, hideLoading2 and the other user-detection callbacks, all with a "2" suffix. BaseActivity implements them, while its log lines already say "showLoading() called" and "onError() called". The reason for the suffix is unclear. PrivacyPolicyActivity calls showLoading2 in onCreate, just before loadPrivacyPolicy. It then calls hideLoading2 in both onSuccess and onError, so the dialog shown before the request is always dismissed. Renaming in the interface breaks every caller and override at compile time. So I rename the interface, BaseActivity, and every user in the same pass. That covers this activity, OtpLoginActivity and its navigateToHome override, and LoginPresenterImpl, where I also rename view2 to view.

I don't keep deprecated forwarding aliases. They would leave two names for each operation, and that duplication is what made the API confusing. The pairing and behaviour stay exactly the same, including showLoading cancelling any earlier dialog. Other files probably call these methods too, so I search the project for every "2"-suffixed call. Compilation is the main check. A test should confirm that the privacy screen's dialog is hidden after both success and failure.